The goods picture adapter and its two item holders are written against the list-adapter library using single-letter class and method names (a base class called c, methods e, i, g, h, m, a, f). Nobody can tell from the code which method registers a holder, which picks the item type, or which binds data, and even the class comment has to talk about "i" and "g". The adapter should use the library's own descriptive class and method names throughout, the comment included, with no change in how pictures, placeholders or the banner video frame behave.

Right now GoodsPictureAdapter extends i.f.a.a.a.c<GoodsPictureBean>, and its constructor calls e() twice to register a PlaceholderHolder, which wraps the FrameLayout passed in, and a PictureHolder. The override i(data, position) returns 1 when the bean's getType() is 2, and the class comment says any other type gets 2. Both holders extend i.f.a.a.a.n.a. PlaceholderHolder overrides m() to return a BaseViewHolder around the shared container, g() to return 1, h() to return 0, and leaves a() empty. PictureHolder returns 2 from g() and the picture/video item layout from h(). In a() it loads the primary picture into go_picture, and in the banner case it loads a video frame from mediaUrl into go_media_container, using f() as the context each time.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, so the comment has to explain the mapping in terms of i and g. The surrounding code already uses readable library types, such as BaseViewHolder, and the other adapters in the project are moving to the library's named binder API in the same way. So the goal is to refer to the multi-type adapter base and the item provider base by their real names. Each overridden method becomes its real counterpart: item-type selection, provider registration, view type, layout id, view-holder creation, convert, and the context accessor.

I am mapping each short name one-to-one to its library name. I am not adding a local wrapper or alias layer, and I am not just adding more comments next to the opaque names, because either of those keeps the unclear names in the code. Every one of the overridden methods carries @Override, which does much of the checking for me. If I pair a name wrongly, for example give a method the wrong signature or put the context accessor where the layout id belongs, the compiler rejects it. It will not silently create a new, unused method. The class comment has to change too, since it names the methods.

Some behaviour has to come through unchanged. PlaceholderHolder still returns 0 as its layout id, and that only works because it still overrides view-holder creation to wrap the container instead of inflating a layout. Both view-type pairings must hold: item type 1 goes with the placeholder provider's view type 1, and every other item type goes with the picture provider's view type 2. The container is reused for every placeholder holder, and I am leaving that logic as it is. The same kind of renaming is needed in the other files that use these library types, such as the string, address, city and location binders and the search binder's layout and adapter accessors. It is also needed for the lifecycle and image-loading types in the view model and the video controller.

A test should check that a bean with type 2 maps to item type 1 and that other types map to 2. It should check that those values match each provider's view type, that the placeholder's holder wraps exactly the container given to the adapter, and that the picture provider reports the goods_picture_video_item layout.